The ROM storage widgets show a percentage that users read as free space, but today it is the share of storage already used. The 4x1 progress widget and both 2x1 widgets should instead report free storage as a whole percent of total, and they should agree with one another.

Right now getProgress in WidgetDigitalProgress4x1RomActivity takes DeviceInfo.getRomUsed(), multiplies it by 100 and divides by getRomTotal() in Long arithmetic. It then truncates, so 30 of 120 comes out as 25. The 2x1 name and progress widgets use the same formula. So every ROM widget shows used space, and that is the opposite of what we want. The fix is to feed DeviceInfo.getRomFree() into the same formula. I keep the guard that returns 0 when the total is zero or less. I also keep the Long multiplication, so free * 100 cannot overflow, and the rounding down.

I considered computing 100 minus the used percentage. I am not doing that because the two results can differ by one after truncation, and using the free value directly keeps the three widgets identical. The KDoc and inline comments need rewording from used to free. getValueText depends on getProgress, so its text follows along. Tests should pin down three things: 30 free of 120 gives 25, a zero total gives 0, and very large values do not overflow.